Opening course material links misbehaves in two ways. URLs that merely end in "pdf", "png", "jpg" or "jpeg" without a dot before the extension are wrongly sent to the PDF or image viewer. And when the fallback hands the link to another app and no installed app can handle it, the app crashes. Such links should route correctly, and unopenable ones should show the usual "课程教材地址暂无法使用" toast instead of crashing.

The routing in AppRouter picks a viewer by matching docUrl against patterns such as "^http[s]?://.*.pdf$". The dot before the extension is unescaped, so it matches any character. A URL ending in something like "/getpdf" is then treated as a PDF and sent to startPdfDocReaderActivity, and the image pattern has the same flaw. Escaping the dot (a backslash-dot in the Kotlin string) makes those checks require a real file extension. Both patterns stay case-sensitive, so ".PDF" still falls through to the later branches. That is out of scope here.

The last branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity directly. If nothing on the device resolves the intent, ActivityNotFoundException escapes and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that unreliable. Catching the exception around startActivity is simpler and works everywhere. In the catch I reuse the same toast text as the earlier unusable-URL check, so the message stays consistent.

Tests should cover three things. A ".pdf" URL still opens the PDF reader. A URL ending in "xpdf" does not. And a missing handler produces the toast rather than a crash.